The view binding classes under cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewutil, util) depending on the file, so the binding layer depends on scattered in-house utilities rather than on the AndroidX view binding library these classes are built for. I want every binding, starting with AlertProgramInfoBinding, to use the standard AndroidX child-view lookup. The missing-view behaviour must stay exactly as it is: same check order, same reported id, same casts.

In AlertProgramInfoBinding's bind method, each child is fetched with ViewFinder.findViewById(id, rootView), imported from views.ViewFinder, and cast to its concrete type. The fetches run in field order: icon_channel, tv_cancel, tv_channel, tv_device, tv_program_name, tv_program_title, tv_subscribe_program, tv_time, tv_watch_program. Before each lookup, the local id is set to the resource id. If a lookup returns null, the code breaks out of the missingId block, so the error path reports the first absent view.

The trouble is the dependency itself. ViewFinder lives in different packages across these bindings, so the binding layer is tied to helpers that are not all the same. AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact purpose. The fix is to switch the import to androidx.viewbinding.ViewBindings and replace each call, putting the root view first and the id second. I am keeping each call as a direct swap rather than folding the lookups into a loop or helper. The labelled-break structure, the id assignments and the null checks are what make the error name the first missing id, and the sibling bindings rely on the same structure.

Casts stay in place, so a view with the right id but the wrong type still throws ClassCastException and not the missing-view error. I expect findChildViewById to search the root's descendants much as the old helper did. I still need to confirm that neither helper returns the root view itself for a matching id, because that would change what gets bound.

The other bindings need the same swap, whatever package their ViewFinder import comes from: viewutil, util or views. That covers ItemDialogSceneDeviceExecuteStatusBinding, ItemDeviceConfigGuideView2Binding, IncludeIlifeAdViewBinding, ItemWeatherCityBinding, ItemVtProductListBinding, GroupDeviceListSelectTitleBinding and IncludeUnsupportCityBinding, plus probably more. The androidx.viewbinding artifact also has to be on the classpath, which is worth checking. A test should inflate a layout with all nine views and assert that each field is bound. It should then remove two views and check that the exception names the earlier one in field order. Finally, it should give tv_time a non-TextView type and confirm that ClassCastException is raised.